The payment effect handler still reads the release flag through the old BuildConfig accessor and logs its entry event through EventListener.Default. Neither fits the rest of the app, which is moving to one shared source of app and build settings. The handler should use that shared source and the current logging entry point. Behaviour must not change: with no payment method available, release builds stay quiet while debug builds fail loudly.

PaymentEffectHandler checks BuildConfig.instance.flags.isRelease in two places. Both run when no payment method is available. In the flow-building path, a release build returns emptyFlow(), and other builds call error with the "no usable payment method" message. In the state-update path, addCashStatusFlow is set to IdleFlow.INSTANCE in release, and otherwise to a flowOf(Failed(IllegalState(...))) built from the state. The combine over pay methods, products and my-info also logs EnterIxriLor through EventListener.Default.

The release flag now lives at AppInfo.INSTANCE.config.settings.isRelease. It is probably the same single flag the other payment code is moving to, so I swap both reads to it and replace the BuildConfig import with the AppInfo one. I won't add a local helper or cache the value. The two call sites stay easy to read, and the flag should be read at the moment each branch runs, the same as now. For logging, logEventWithoutProperties is probably an extension on the listener's companion, so I call it on EventListener.Companion. Whether Default still exists, or now means something else, still needs a look.

Everything else stays as it is: the null checks, the product filter that treats a null shortfall as 0, and the failure payloads. The neighbouring ApprovalRepository and ClientHolder edits change in parallel, but this file only imports ApprovalRepository and ClientHolder, so nothing more is needed here. Tests should cover the case with no payment method under both flag values. Release should give an empty flow and IdleFlow. Non-release should throw with the same message and produce a Failed(IllegalState). A test should also check that the entry event is still logged once per combined emission.